Uploaded files end up with the directory and the file name run together. A file meant for "photos/2015/11/11/x.jpg" is written and recorded as "photos/2015/11/11x.jpg". Both the stored location and the recorded relative path should put the file inside the directory that the path rules produce.

Right now the upload builds the save path as the default upload root plus "/" plus the directory from compositeFilePathRule.getFilePath(), then appends fileName directly. The relative path stored on the FileItem is built the same way, as getFilePath() followed straight by the name and optional extension. Probably getFilePath() returns the joined rules with no trailing separator, so the last directory part merges into the file name. The file then lands one level up under a wrong name, and relativePath disagrees with the intended layout.

I add a "/" between the directory and the name in both places. I don't change what getFilePath() returns, because createDirectory uses that same directory string and other callers may depend on it. Doing it in two spots keeps the absolute path and relativePath consistent. A test should upload with a SingleFilePathRule plus a DateFilePathRule and a fixed SingleFileNameRule. It should check that relativePath is "photos/2015/11/11/x.jpg", that the absolute path matches the root joined with that path, and that the bytes are written there.